Tapping a mail link in HTML text made clickable through Clianjie.textHtmlClick probably does not open a mail app today; only ordinary web links seem to work. Every link a player taps in that text, mail addresses included, should open in the matching app.

The existing test covers only a web link. Clianjie.textHtmlClick wraps the anchors of a TextView so a tap starts an ACTION_VIEW intent, and the test checks the intent's action and data string. A mailto URI is opaque: it has a scheme and an address but no host or path. My guess is that the click handling in Clianjie assumes a hierarchical web URL, for example by reading a host or rebuilding the link from its parts, so a mail link is dropped or garbled. That still needs a look in Clianjie itself. The fix should pass the anchor's URL through unchanged as the intent data, with no web-specific handling.

The test should reuse the same TextView and mode 2. It should set its text from an HTML anchor with a mailto href and run textHtmlClick again. Then it should fire onClick on the first ClickableSpan and assert that the next started activity's data string is exactly the mailto URI. This pins down that opaque addresses reach the intent intact.